The recomposition lambdas in app.ui, ChipRowLambda among them, still refer to the composer through the unclear type H.p_2 and return the unclear G1.o_2.a as their result. Anyone reading or changing these classes has to guess what those stand for, and the code does not line up with the named types used elsewhere in the project.

These lambdas should use the project's named composer type and return the standard kotlin.Unit. Their behaviour must stay exactly as it is today: the same dispatch, the same flag handling and the same calls.

ChipRowLambda.f switches on kind. Case 0 calls MainScreenKt.showDeckCue, case 1 calls showSyncButton and case 2 calls showDeckPlayButton. Every other value, negative ones included, falls to the default branch, which calls DeckScreenKt.TempoControl. Every branch does the same preparation. It casts p0 to H.p_2 and unboxes p1, so p1 has to be a non-null Integer even though its value is thrown away. It forces bit 0 of changedA on before passing the result through H.d_2.U, and it hands changedB over as is. Each branch then returns G1.o_2.a. That behaviour is fine. The problem is that H.p_2 and G1.o_2.a say nothing about what they are. Sibling lambdas such as ToolbarLambda, KeypadContent and SettingsPanelLambda have the same shape, so I want one consistent pass over all of them rather than fixing a single file.

I'll import app.mapcache.Composer and cast to it. I'll return kotlin.Unit.INSTANCE fully qualified, because there are only four returns. KeypadContent uses the simple name Unit, but that file already replaces its own short imports. Java has no type alias, so a comment next to the old type would leave the unclear name in the code. Replacing the type is the only real fix.

Changing the cast only compiles if showDeckCue, showSyncButton, showDeckPlayButton and TempoControl accept the new composer type. Those signatures still need a look, as does anything that passes a composer into these lambdas. If some caller checks the result by identity against G1.o_2.a, that check needs a look as well, in case the two are not the same object. A test should cover four things for each kind, including a negative one and one above 2: that the right function is called, that it receives H.d_2.U(changedA | 1) (so 6 enters H.d_2.U as 7), that changedB is passed through untouched, and that the result is kotlin.Unit.INSTANCE.